ActionCommand's three callbacks route through opaque static helpers (SimpleBasePlayer.m and .O, TrackSelectionDialogBuilder.a, and a method named e on SideSheetBehavior). From the call sites you cannot tell what they do. Each callback should make its effect readable where it happens: notify the player listener, apply the track selection to the player, and set the side sheet's state. Behaviour must not change.

ActionCommand does three things. As a listener event it switches on type: type 1 hands the MediaItem, position and listener to SimpleBasePlayer.m, and any other type hands the State to SimpleBasePlayer.O. onTracksSelected forwards the player, position, disabled flag and override map to TrackSelectionDialogBuilder.a. perform calls e(position) on a SideSheetBehavior and returns true. Nothing at these call sites says what the helpers do, and other places in the code base are dropping similar helpers for direct calls. So I want each one replaced with the public API it most likely wraps. For events, that means calling onMediaItemTransition(item, position) or onTimelineChanged(state.timeline, position) directly on the Player.Listener. For accessibility, it means SideSheetBehavior.setState(position).

The track-selection helper is the one with real logic. I expect it takes the player's current TrackSelectionParameters, calls buildUpon, disables or enables the track type given by position depending on b, clears overrides of that type, adds each TrackSelectionOverride from the map's values, and sets the parameters back on the player. The map is raw, so each value needs a cast. Before relying on this I still need to confirm the helper does not also do something extra, such as skipping an empty map. The casts keep their current behaviour of throwing ClassCastException on the wrong target. A test should check that a track-selection call sets the disabled flag and the overrides, replacing existing overrides of that type. It should also check that each event type reaches the right listener method with the given position, and that perform sets the sheet's state and returns true.